The mobile-device object type is written as the bare number 21 in several places: the VPP license lookup by device and app, the VPP invitation check for whether a user has a device assigned, and the Healthcare Listener commands metric. Readers must know what 21 means, and the uses can drift apart. They should all refer to one named definition, with the same behaviour as today.

In the VPP license lookup, the query joins user_objects to vpp_user_accounts and vpp_licenses and filters on user_objects.object_type. Today the first parameter is bound with the literal 21, and the explanation is a comment saying it is the object type of a mobile device. The same magic number appears in VPPInvitationController, passed to UserHelper.getObjectsForUser, and in JSSMetricsHelper, passed to findCountByChildObjectTypeIdAndWho. Nothing ties these three uses together. I want them all to read Site.MOBILE_DEVICE_OBJECT_TYPE, so each needs an import of com.pelreren.jss.objects.site.Site. Site is the natural home because it is where per-object-type codes belong, and a local constant in each class would just repeat the duplication.

The one real risk is the value. Site.MOBILE_DEVICE_OBJECT_TYPE has to equal 21, or device license matching, invitation gating and the metric count all change without any error. I still need to check that this constant exists with that value, or add it. The comment below the bind, which says "object type 21", still makes sense as long as the value holds. A small test asserting that the constant is 21 would pin this down, along with a check that the device license query still returns licenses for a device's linked user.